Loading plugins bundled with the host, or found on disk, is fragile. If one bundled entry fails to extract, the whole host plugin group comes back empty. If one archive cannot be parsed, the scan fails outright. Separately, a plugin that declares a host version equal to the installed host's versionCode is rejected, although it should be accepted. Comparing dotted versions also breaks when the first version has more parts than the second. A single bad plugin should not take out the others, and an exact host version match should count as compatible.

Today `buildHostPluginGroup` walks the zip entries and copies each one out with `IOUtils.copyFile` when the file is missing or its length differs from the entry size. Any IOException from that copy escapes the loop. The doc comment says that yields an empty list, so one unreadable entry discards every bundled plugin. I want the failure kept to the entry that caused it. I'll catch the IOException around the copy, print it, and `continue` to the next entry. Other IOExceptions, such as opening the zip itself, should still lead to the empty list, and the doc comment needs rewording to say so.

The second weak spot is `setPackageInfoIfNeeded`. It calls `getArchivePackageInfo` and dereferences the result straight away. When the archive can't be parsed, that result is probably null, and the dereference throws a NullPointerException that propagates out of both list builders. I'll guard it so the fields are only filled when a PackageInfo comes back. That alone would leave a PluginInfo with an empty packageName or versionCode sitting in the list, and later dependency checks would have to cope with it. So in `buildHostPluginGroup` and in the other builder that scans files, I'll skip any entry whose packageName or versionCode is still empty after the lookup. Doing the check at the call sites, instead of having `setPackageInfoIfNeeded` throw, keeps that helper tolerant for any other caller.

`checkHostVersion` calls `checkVersion(pluginInfo.dependOnHost.versionCode, hostVersion)` and accepts the plugin only when the result is below zero. A plugin built against exactly the installed host is therefore refused. That contradicts the obvious meaning of a minimum host version. The condition becomes `res <= 0`, so an equal value passes and only a declared version above the installed one fails. The doc comment moves with it. The package name is still not compared, and I'm leaving that alone.

In `checkVersion`, the dotted fallback loops over `arr1.length` and indexes `arr2[i]`. When the first argument has more parts, as in "1.2.3" against "1.2", that runs past the end of `arr2` and probably throws ArrayIndexOutOfBoundsException. Bounding the loop by the shorter of the two lengths fixes the crash and keeps the existing rule that only shared parts count. The consequence is that "1.2.3" against "1.2" gives 0, the same as the reverse, and with the relaxed host check that now passes. I considered treating extra trailing parts as larger. That would change results for existing callers beyond the crash, so I'll keep the shared-prefix semantics and update the comment to match.

Edge cases I'm watching: an entry whose copy fails, while an older extracted file with the wrong length remains on disk. It is skipped by the `continue` before its PluginInfo is built, so the stale file is not used. An entry that copies fine but isn't a valid APK now gets dropped by the empty-field check instead of crashing. For version comparisons, the equal case, both length orders, and a difference in a multi-digit part like "1.2.10" versus "1.2.9" should all behave as documented.

Tests should pin down four things. First, a host zip with one entry that fails to extract still returns the other plugins. Second, an unparseable archive in either scan is omitted without an exception. Third, `checkHostVersion` returns true when the declared version equals the installed versionCode and false when it is higher. Fourth, `checkVersion` returns 0 for "1.2.3" against "1.2" and for the reverse, with no exception.